The cart item views (the price row, the shared cart item card and the quantity value picker) still style their content through single-letter theme accessors such as `colors.g()`, `colors.b()`, `colors.k()` and typography entries `n`, `o`, `i` and `h`. It is unclear what these mean. The views also call the image, deposit and price-formatting helpers in a form that no longer matches them. These views should use the named Material colour and type roles, matching the CIP article view and the newer loyalty screens, and call the helpers correctly, so the cart looks the same as before and stays readable.

Right now `CartPriceView`, `SharedCartItemView` and `ValuePicker` get their colours and text styles from accessors with unclear names. These are `MaterialTheme.colors.g()`, `b()` and `k()`, and `material3Typography.n`, `o`, `i` and `h`. Nothing at the call site says which role each one stands for. That makes the file hard to keep consistent with the rest of the UI. It also makes review hard, because a wrong colour would look plausible.

I don't want to invent new names. I want one consistent mapping onto the standard roles, and the CIP article view gives me that mapping, since it uses the same accessors in the same places. Its article name becomes `onSurface` with `titleSmall`. The action-end text becomes `error` with `labelMedium`. The card background becomes `secondaryVariant`, and the tax label becomes `labelSmall`. So `g()` maps to `onSurface`, `b()` to `error`, `k()` to `secondaryVariant`, `n` to `labelMedium`, `o` to `labelSmall` and `i` to `titleSmall`. The bought overlay and the value picker use `h` for large centred text. The new blocked-by-exec view uses `titleMedium` for its message line, so `h` becomes `titleMedium`. With the same table applied in both files, the cart card and the CIP card keep matching.

The rest of the work in this file is at the call sites. `CoilImageView` takes its picture through a parameter named `url`, as the new academy course view shows, so the cart card has to pass `url = item.pictureUrl` and not `image =`. `DepositView` should receive `deposit = item.depositItem`. I still need to check that parameter name in `DepositView`, because I have no other call of it to compare against. Price text should go through a top-level `priceFormat(price, currency)` and not an extension call on the price. I need to confirm that function's exact signature and that it is imported here.

Some things must stay exactly as they are. The CIP and ACTION badges keep their rounded 4.dp backgrounds and horizontal padding. The ACTION badge is now painted in `error`, which is the same role the action-end text uses. The price text colours still come from `extendedColors`, with `onSpecial` for ACTION and `special` otherwise. The tax name stays `onSurfaceVariant`. The `remember(favorite)` keying, the `visibleIf(item.validityTo != null)` rule and the two-line ellipsised name are all unchanged.

One edge case is `depositItem`. It is only rendered when it is non-null, so smart-casting into the renamed parameter is still fine. Another is the `ValuePicker` digit, which is centred in a fixed 40.dp width. If `titleMedium` were larger than what `h` resolves to, multi-digit values could clip. I should check that.

Other files probably still use the old accessors. The CIP view is already moving to the new names. I should search the module for remaining `colors.g()`-style uses so the theme does not keep two vocabularies. Compiling the module is the first test, since a wrong parameter name or a missing `priceFormat` will fail there. After that, a Compose UI or screenshot test of `SharedCartItemView` should check the following. The ACTION badge background uses `error`. The name text uses `onSurface` with `titleSmall`. The bought overlay text uses `titleMedium`. The formatted price string is the same as before for a known price and currency.